The navigation code in ActionBarWithNavigationActivity is full of bare integer literals for Android framework constants. Intent flags appear as 0x20000000 and 0x24000000, and view visibility as 0 and 8. Readers have to decode them or lean on nearby comments, so mistakes are easy to make and hard to spot in review. I want these call sites to read as what they mean, using the platform's named constants, with no change at all in runtime behaviour. The same cleanup is happening across the game screens and dialog activities, so this class should match them.

Right now the footer and drawer click handler builds an Intent for each destination and calls addFlags(0x20000000) before starting it. The destinations include SubscriptionActivity, MorePackagesActivity, ContributeDialog, FavouriteActivity, GameActivity, PotpurriActivity, PotpurriLanguageSelection, StaplesActivity, SwitchLingo, SettingsActivity, the Play Store VIEW intent and the share chooser. The home case uses 0x24000000. The firebase link-account dialog toggles nameEdit, passwordEdit, okButton, laterButton and progress with setVisibility(8) and setVisibility(0). It also checks nameEdit.getVisibility() == 0 to decide whether the name is required. All of this works, but only someone who has memorised the framework values can read it. A couple of comments exist only to explain what the hex means.

The root cause is simply that the constants were written as literals. 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 0x24000000 is FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_CLEAR_TOP, which is 0x04000000. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Other files in this cleanup also use 4, which is View.INVISIBLE, but this dialog only uses 0 and 8. Each of these is a compile-time constant, so swapping in the symbolic name produces identical bytecode. Behaviour cannot drift as long as I pick the right name for each value.

The code invites a couple of alternatives. One is to add a private static field in this class, such as a SINGLE_TOP alias. That adds a second name for something the SDK already names, and it wouldn't match the other files in this effort, which use Intent.* and View.* directly. Another is a helper that builds and starts an intent with single-top set. Most cases do share the same three lines, but several differ: startActivityForResult with request code 815, the chooser wrapper, and the putExtra call. Folding them together would widen a constant swap into a refactor. I'd rather keep this purely mechanical so review is just checking that each value matches its name.

Edge cases are few but worth care. For the home case I write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. The OR is order-independent and equals 0x24000000, so the existing home screen is still reused and everything above it is still cleared. In the getVisibility comparison, 0 must become View.VISIBLE, not View.GONE. Otherwise the name would become required exactly when the field is hidden. The request code 815 is an app value, not a framework constant, and it stays as is because onActivityResult depends on it. The existing comments that explain the hex become partly stale. I may trim them later, but they are still correct, so I can leave them for now.

As for other changes, View is presumably already imported, since the click listener code in this class works with views. Intent is clearly already in use. I should still confirm both imports compile. The sibling files in this cleanup touch supportRequestWindowFeature(1), replacing it with Window.FEATURE_NO_TITLE and adding the Window import, and they swap 4 for View.INVISIBLE in the game screens. This class doesn't need any of that. I should still grep this file for any remaining setVisibility or addFlags calls with numeric arguments outside these hunks.

A test here should confirm nothing changed. For each footer item, a Robolectric-style check can assert that the started intent's flags include FLAG_ACTIVITY_SINGLE_TOP. For home, it should assert both SINGLE_TOP and CLEAR_TOP. ContributeDialog should still start with request code 815. For the link dialog, the initial state should have the name field, password field, later button and progress hidden, with the OK button visible. A valid email in email mode should show progress and hide OK. The empty-name error should fire only when the name field is visible.